On the fast-support chat screen, sending a message can hang for a very long time when the server is slow, and may be resent several times. Ticket polling also keeps running after the screen closes. Sends should fail promptly, and polling should stop with the screen.

Today the chatticket.php send request uses DefaultRetryPolicy(10000, 5, 1000.0F). In Volley each retry grows the timeout by the backoff multiplier, so with 1000 the second attempt waits about 10000 seconds. The user gets no answer for an unreasonable time. A retried POST of a message could probably also post it twice. For this send I use zero retries and a multiplier of 1.0, so one 10-second attempt either succeeds or reaches the error listener. The read-style requests on other screens keep their 5 retries and only get the multiplier fixed, because repeating a fetch does no harm.

pollNewTickets reschedules itself with a Handler every 500 ms. Nothing ends that loop, so it keeps polling after the activity is gone and keeps the activity alive. I check isDestroyed() before the next poll, the same way as the dashboard badge loop. That check needs API 17 or higher, and I still need to confirm the min SDK.

Tests should pin down three things: a failed send reports exactly once, with no retry; polling continues while the screen is open; and no poll runs after onDestroy.